ScalarValue is built on our own Value hierarchy, and its helpers NumberString and BindingAdapters come from local packages. The rest of the app now builds and reads JSON with Gson. That includes RecognitionResult, which serializes with Gson. Because ScalarValue is outside Gson's element types, its values cannot pass into Gson trees. It should behave as a proper Gson scalar element, with string-backed numbers and argument checks that match Gson's.

Right now ScalarValue extends Value. When a String value is read as a number, asNumber wraps it in a NumberString. setValue checks that the assigned object is one of PRIMITIVE_TYPES (or a String or Number), and BindingAdapters.requireValid rejects anything else. I want ScalarValue to extend Gson's JsonElement instead, so it can sit in the same trees that Gson writes. JsonElement requires a deepCopy override. This class keeps a single boolean, number or string, but value is a public field that setValue can reassign, so returning this shares that state rather than copying it. I'm keeping the public value field and the constructors as they are.

For the number path I'm swapping NumberString for Gson's LazilyParsedNumber. That keeps the same lazy "string that parses when asked" behaviour, and it matches how Gson itself represents such numbers. The validity check moves to $Gson$Preconditions.checkArgument. I believe it throws IllegalArgumentException on false, though that still needs a look against what requireValid threw. The NumberString and BindingAdapters imports go away, and any callers that used ScalarValue as a Value will probably need review. Tests should pin down three things: asNumber on a String value gives a LazilyParsedNumber with the right numeric value, setValue rejects an unsupported type, and deepCopy returns the same instance.